Double-tapping the zoomable image currently zooms it to twice its size, or resets it to normal if it is already zoomed in. We want that gesture gone. The image should zoom only by pinching and pan once zoomed in, and a single tap should still act as a click.

Today the gesture listener inside TouchImageView handles onDoubleTap. If zoom is above MIN_ZOOM it calls setZoom(MIN_ZOOM) to reset. Otherwise it calls zoomBy(DOUBLE_TAP_ZOOM, ...) centred on the tap point. Pinch scaling goes through the ScaleGestureDetector, and onSingleTapConfirmed calls performClick. Double-tap zoom is no longer wanted, so I'm taking out the onDoubleTap override and the DOUBLE_TAP_ZOOM constant, which nothing else uses. I'm also changing the class comment so it no longer claims double-tap support. I could guard the handler with a flag instead, but that keeps dead code around for a feature nobody asked to toggle.

One thing to watch is the single tap. onSingleTapConfirmed still waits out the double-tap timeout before it fires. With no onDoubleTap override, a quick second tap probably falls through to the listener's default and does nothing. A second tap should not become a stray click. setZoom and zoomBy may still be used by the pinch path, so I'll check each before deleting anything more.

A test should pin down three things. A double tap leaves the matrix unchanged. Pinch still clamps between MIN_ZOOM and MAX_ZOOM. A single tap still triggers the click listener.